The generated element classes can only signal I/O failures when decoding from a binary stream. When the decoded data is structurally wrong, there is no checked way to report it, so content errors either surface as unchecked failures or get folded into IOException. We want decoding to declare a dedicated content exception alongside IOException, and the closures that wrap the decode and parse entry points to carry their exception type explicitly. The runtime's closure interfaces are becoming exception-parametrised, and every generated element, including childless ones like Element_t_LAlt, has to follow so the project keeps compiling.

Right now Element_t_LAlt has no children. Its static decode just returns a fresh Element_t_LAlt and declares only java.io.IOException. getParseClosure lazily builds a TypedContent.ParsingConstructor typed over the element, Element and Extension. getDecodeClosure lazily builds a TypedContent.DecodingConstructor typed over the element and Extension, whose newInstance delegates to decode. Both closures are cached in unsynchronized static fields. The comment already accepts that a race can build the closure twice. The runtime is moving to closure interfaces that take the thrown exception as an extra type parameter, and this file still uses the old arity, so it needs to be updated.

For parsing I pass TDOMException as the exception parameter, since that is what the parse side already works with. For decoding I pass the new TdomContentException, import it from the tdom runtime package, and add it to the throws clauses of both decode and the closure's newInstance. An alternative would be to catch content problems inside decode and rethrow them as IOException, which keeps the signatures unchanged. But that mixes transport failures with content errors and defeats the point of the change. This element never throws the new exception. Declaring it anyway keeps every element's decode signature the same, so callers composing child decoders can propagate it uniformly.

The same edit has to be applied to every generated element: Element_supr, Element_appendOp, and the tpath elements such as Element_preceding and Element_plusOp. Any caller of getDecodeClosure or decode now has to handle or declare TdomContentException, and those callers probably still need a look. A test should decode an Element_t_LAlt from a stream and check that it round-trips. It should also confirm that getDecodeClosure and getParseClosure each return a usable closure, and that a second call returns the same cached instance.